In TestStudyAdapter, the ViewPager scroll-state listener switches on bare integers 0, 1 and 2. A reader has to know the ViewPager API by heart to tell idle, dragging and settling apart. The cases should name the states they handle so the looping logic reads clearly.

Right now onPageScrollStateChanged branches on 0, 1 and 2. On 0 it wraps from the last page to the first, or from the first to the last, but only when isScrolled is false. On 1 it clears isScrolled, and on 2 it sets it. Those numbers are ViewPager's idle, dragging and settling states. Nothing in the adapter says so, which makes the wrap-around condition hard to follow. I'll switch the labels to ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING instead of adding local constants or a comment. Those are the framework's own names, so they stay tied to the API's meaning.

The constants are compile-time ints, so they work as case labels, and they hold the values the literals hold now. Behaviour should not change. The branch bodies stay as they are, including the isScrolled flag logic and the getCount() - 1 bounds. I should still check that the ViewPager import matches the class holder.viewPager really uses. I'll do the same literal-to-name cleanup elsewhere in the project where it fits. For tests, the thing to pin down is that a drag which ends in idle on the first or last page still wraps as before, and that a settle followed by idle does not wrap.